Fetching and caching the lunar calendar data currently leaves resources open. The HTTP connection is never released, and the response reader stays open whenever JSON parsing throws. Because this fetch can run repeatedly, the leaked connections and streams add up over time. The fix should clean them up on every path, whether the download succeeds, returns a non-200 status, or fails. The existing true/false result and cache behaviour must not change.

Right now `fetchAndCacheData` opens an `HttpURLConnection` as a local inside the try block and never calls `disconnect()`. On a 200 response it wraps `connection.inputStream` in an `InputStreamReader`, hands it to Gson, and only then calls `reader.close()`. If `fromJson` throws, the close is skipped and the exception goes to the catch, which logs and returns false. Nothing releases the connection on any path: not on success, not on a non-200 code, and not when `openConnection` or `responseCode` throws.

I'll switch the reader to `use` so it closes even when Gson fails. I'll also hoist `connection` into a nullable var declared before the try, so a `finally` can call `connection?.disconnect()`. The null-safe call covers the case where the URL or `openConnection` fails before anything is assigned. A finally block is better than adding disconnect calls to each branch, because the success, non-200 and exception paths all pass through it. The block is an expression whose value is the result of try or catch, and `finally` does not change that value, so callers still get the same Boolean. A test should feed malformed JSON and check that false comes back and the cache is left unchanged. It should also check that a non-200 response still returns false.